The storage screen binding exposes its `container` view only as a generic `android.view.View`, even though the layout uses a FrameLayout there. Code that wants FrameLayout-specific behaviour, such as adding child views or using its layout params, has to cast it. The binding should give `container` its real type so the storage activity can use it directly and keep type checking at compile time.

Right now `ActivityStorageBinding` declares `container` as `android.view.View`, and the protected constructor takes it with that type too. The other fields are already concrete: ProgressBar, ShimmerFrameLayout, Toolbar and TextView. So `container` is the one field that has lost its real type. Several sibling bindings show the same kind of mismatch. `FragmentAcademicBinding` has its own `container`, `PostVideoSectionBinding` has `videoThumbnail`, and `ActivityNotificationBinding` has `viewPager` typed as a RecyclerView. A few bindings, such as `AppBarCustomBinding` and `ItemMemberBinding`, have no view fields at all. That makes me think these bindings have fallen out of step with their layouts, and I am bringing them back in line together rather than adding casts at each call site.

For this file I change the field to `android.widget.FrameLayout`, along with the matching constructor parameter. The argument order and the assignment stay the same. Any generated implementation class that calls this constructor has to pass a FrameLayout now. It probably casts the found view already, but that still needs a look. I also need to check the storage layout to confirm the `container` element really is a FrameLayout. If it isn't, inflation fails with a ClassCastException. Code that already treats `container` as a plain View keeps compiling, because FrameLayout is a View. A test should inflate the storage layout through the binding and assert that `container` is a non-null FrameLayout.